The location log counter that decides whether timeline requests still ask for recommendations is changed from two threads without coordination: it is incremented when a location log is registered and reset when a timeline with details comes back. Lost or stale updates can make recommendations switch off or stay on wrongly. Counting and resetting must be reliable.

Right now onLocationLogRegistered does a bare locationTimelineCount++ and later compares RECOMMEND_NOT_REQUIRED_INTERVAL <= locationTimelineCount. Meanwhile the timeline response callback, an inner callback, sets locationTimelineCount to 0 when getTimelineDetailDtos() is not empty. These probably run on different threads, so the increment is a non-atomic read-modify-write, and the later read can see a value that a reset has changed in between. The result is that the recommendRequired decision can disagree with the count this call actually produced.

I'll guard both the increment and the reset with the task instance's monitor, using TimelineNotifyTask.this inside the callback. The increment will also capture the new value into a local final count, and the threshold check will use that local, not the field, so each call decides from its own increment. I could use an AtomicInteger instead, but a small synchronized block keeps the field type and any other uses as they are. Any other accesses to the field still need a look. A test should show that concurrent registrations and resets never lose increments, and that the recommendation cutoff still follows the RECOMMEND_NOT_REQUIRED_INTERVAL comparison.